The More tab job tests (account name with sign-out, and customer service mail) don't exercise the app a user actually sees. Each one builds a bare Activity with a hand-made container, attaches a Conductor router and pushes the More controller through the navigator. Then it calls performClick on views that may be off-screen or hidden. They can pass while the real path through Main's More tab is broken. The tests should open More from Main's tab bar and act the way a finger would. A row that sits below the fold should be reached only after the list is scrolled to it.

Right now both tests in MoreTabJobTest build Robolectric's plain Activity, give it a FrameLayout with a generated id, and attach a router with Conductor.attachRouter. They then ask ViewNavigator to open whatever class getSettingsActivityClass returns and read the MoreController off the top of the backstack. Clicks go through performClick, which fires a listener whether or not the view is laid out, visible or covered. After the click, shadowOf(Looper.getMainLooper()).idle() is called and the child router's last backstack entry is taken for granted. None of this goes through Main, the real tab bar or real touch dispatch. So the tests answer "does the controller work in isolation", not "can a user do this job".

What I want is to start Main through AppUnderTest.startMain(). I'll tap R.id.tab_more with AppUnderTest.tap and wait with idleUntil until Screen.top(main.getRouter()) is a MoreController. Both tests need that, so it goes in a small openMore helper. Server and activity setup move into a @Before. The @After tears the controller down through pause, stop and destroy before stopping the server. It does this unconditionally, because setUp always creates it. The sibling test files are getting the same treatment (AvatarUploadJobTest, SettingsHostJobTest, AboutJobTest), and they use the same Screen and AppUnderTest helpers, so this file should read like them.

Inside a real Main, the customer service button probably sits lower in the More list than the first screenful. A real tap at its centre would land on nothing or on the wrong row. Calling scrollTo on the ScrollView would be the shortcut the code suggests, but it skips the touch path I'm trying to cover. Instead inView finds the enclosing ScrollView with Screen.ancestor. While getGlobalVisibleRect doesn't report the whole height of the view, it drags the list up by a third of its height. The loop is bounded at 20 steps so a layout that never shows the row can't spin forever. The drag itself sends DOWN, five MOVEs, a final MOVE at the same point 300 ms after the DOWN, then UP, all to the root view. Holding still before lifting kills the fling velocity, so the list stops where the finger left it and doesn't overshoot past the row. Then the looper is idled.

For sign-out, the wait after the tap checks that the button now reads R.string.sing_in. It also checks signIn.isShown(), so a button that flips its text while hidden doesn't count. Before signing out I also assert the profile name is VISIBLE, not only that its text is "Alice Archer". That way the later GONE check measures a real change. The service manager must no longer hold the service, as before.

For customer service, I won't grab the child router's last entry right after one idle. I'll wait until Screen.top(child) is a CustomerServiceFragment, since the push may not land in the same frame. The e-mail row is tapped, and the started activity is read from shadowOf(main) instead of the old throwaway activity. It must still be ACTION_SENDTO with a mailto URI whose scheme-specific part is the configured feedback address.

The helpers used here (startMain, tap, Screen.top, Screen.ancestor, getRouter on Main) must exist with these meanings. If they aren't there yet, they come with this work; I'll confirm tap dispatches real touch events rather than performClick. The tests should pin down that the job works from the tab bar by touch, and that a row off-screen is reached by scrolling, not clicked through.